The search-source screen builds each pager page on its own list adapter. Episode loading, playing, downloading and adding to a folder all live in the episode list adapter in the folder package, so the search pages either lack these or duplicate them. Each page should be backed by that one episode adapter, keeping the restored selection, each page's items and the selected-item event routing working as now. The host screen also needs to tell the fragment whether it is showing the first search source, so later behaviour can depend on that.

Today every `SourceViewHolder` creates a `SearchSourceAdapter` bound to the fragment and hands it to the page's RecyclerView. When a page is bound, the fragment first calls `restoreSavedState` with `sourceName`, `sourceCategory`, `sourceDetail` and `sourceFound`, then `setItems` with that page's `VideoTask` list. The comment there says the saved state has to go in before the items so that `setItems` sees the restored selection. The code that routes an event to the first page with `selectedPosition >= 0`, and the jump-to-top click handler, both cast to or keep that adapter type.

What I need is for the pages to run on `EpisodeListAdapter`. That class already does episode loading through `EpisodeLoadCallback`, the folder dialog, downloads and playback. It is also being reworked now: per-row state in `mStates`, a `container` view, `FolderDialog`, and the binder's `startAllTasks`. I could keep the search adapter and copy those paths into it, but then every fix has to be made twice. So I switch the import, the field type of `pageAdapter`, its constructor call and both local variables to `EpisodeListAdapter`, and fix the holder's doc comment to match. The constructor still takes `SearchSourceFragment.this`. The episode adapter's method that takes the four saved values is `saveFolderInfo2`. The name is unclear, so I will check that it sets the same selection fields `restoreSavedState` did, and that it does so before `setItems` reads them. The call order must stay the same.

Separately, the fragment gets a public boolean and setter so the host can mark whether this is the first search source. Nothing in this class reads it yet. The callers that create the fragment still need a look so they set it before the view is used. Another thing to check: the episode adapter now calls `fragment.search(...)` after a successful play resolve. I need to confirm the fragment type it holds has that method with the expected meaning.

Edge cases: the selected-item loop still requires `selectedPosition`, so that field has to exist and start below zero on `EpisodeListAdapter`. The jump handler returns early when `episodeList` is null and otherwise casts the list's adapter to the new type. Every page adapter must be the new class or that cast fails. A test should bind several pages with saved state and check that the restored selection survives `setItems`. It should check that only the first page with a selection gets the event, and that the jump and episode-load paths run without cast errors.